The hex editor's end drawer has no working data-types page. Its list adapter leaves the item count, item ids, view creation and binding unimplemented, so the list cannot show anything. The page should list each data type by name, together with the value decoded at the cursor. A row should refresh whenever its item changes. This matters because inspecting the bytes under the cursor as different types is a core hex-editing aid. The drawer, its tabs, the menu and the template picker are being wired up at the same time and depend on this list working.

Today TemplateAdapter declares getItemId, getItemCount, onCreateViewHolder and onBindViewHolder as native methods, with no Java bodies. The adapter picks its behaviour from a viewType set in the constructor. Around it, the end drawer's pager is getting a RecyclerAdapter of kind 7, whose data-types page inflates hex_data_types. That page needs this adapter to actually produce rows. So I am giving the four methods Java bodies that switch on viewType. I handle only kind 0, and any other kind throws UnsupportedOperationException naming the kind. This matches how RecyclerAdapter treats kinds it does not support, and it means an unexpected kind fails loudly instead of showing an empty list.

For kind 0 the count is the size of entries, or 0 when entries is null, so an adapter created before its data arrives does not crash. The rows never reorder, so the position itself works as a stable id. That is cheaper than deriving ids from the items. Views inflate hex_data_type_item through DataBindingUtil, and each view is wrapped in the existing HexItemViewHolder, the same holder RecyclerAdapter uses.

Binding casts the holder's binding to ByteInfoBinding and the entry to DataTypeItem. It calls updateRegistration(0, item) so later changes to the item re-render the row, then sets viewModel, invalidates, and executes pending bindings immediately. Executing right away avoids a frame where a recycled row still shows stale text. The cast from entries to DataTypeItem assumes the list holds only those items; that is worth checking against whatever fills entries. A test should pin down the count for null and non-empty entries, that position equals the id, and that an unknown kind throws. It should also check that updating a DataTypeItem after bind changes the shown value.